Long-pressing an entry in the dispatch history list is broken because the listener uses a ride accessor and a ride field that do not match the history adapter and ride model. Long-press should again open rides without a linked record and show the history menu for the rest.

The long-click listener asks historyAdapter for the ride with rideAt(position) and branches on that ride's dispatch field. If it is null, it resets the dispatch view through ActDispatch.resetDispatchView, clears cancelMonitor and calls openRide. Otherwise it calls ActDispatch.showHistoryMenu with the ride and 0. The adapter's accessor is probably getRide, and the field to check is probably os, though that name is unclear. So I need to point the listener at those names. Other callers probably need the same rename, and I still need to look for them. It also seems that names like BROADCAST_ACTION are getting aliases in ActMain, so this is probably part of a wider effort to line call sites up with the real names.

I am only renaming. I keep the branching, both actions and the false return in both paths as they are, and I fetch the ride the same way each time. A test should check two cases. A ride whose os is null must trigger the reset and openRide with cancelMonitor set to false. A ride with a non-null os must reach showHistoryMenu with 0. In both cases the listener must return false.